The product list screen's small callback objects are spread over several narrow helper classes, and one of them, ScopedLambda, mixes unrelated jobs: the category chip row, a card's favorite toggle, the resume-refresh lifecycle effect, and the keyboard listener. I want ScopedLambda to cover only the keyboard listener, and the other list-screen callbacks, including the search field's clear action, to be built by the shared multi-case dispatchers used elsewhere. Nothing the user sees may change: chips, favorites, refresh on resume and clearing suggestions must behave exactly as now.

Today ProductListFragment builds ScopedLambda with id 1 for the lazyRow content (categories, then the fragment), id 2 for onFavoriteToggle (the fragment, then the product), and id 3 for the lifecycle effect (the lifecycle owner, then the fragment). Id 3 adds a LifecycleEventObserver that bumps refreshKey on ON_RESUME and returns a Runnable that removes it. The search clear action is a StateLambda with kind 23, cast to Action. ScopedLambda is being cut down to the keyboard listener alone, so every other construction site in this fragment has to move or it will run the wrong code.

For ids 1, 2 and 3 I switch to MultiCaseLambda, keeping the same ids and argument order. The casts to Action1 remain, so MultiCaseLambda must be an Action1 and its cases 1, 2 and 3 must do what ScopedLambda did. I still need to check that: the chip row built through CategoryChip, setFavorite on the favorites view model, and the observer with its removing Runnable. The dispose step matters most, because the effect is keyed by the lifecycle owner and a missing removal would leave observers stacked after an owner change.

For the clear action I use LambdaDispatcher2 with kind 23 and the same two values, this and showSuggestions. It is only a Function0 at present, and the result is cast to Action, so it has to extend Action and implement execute by calling invoke. Without that the cast throws when the field composes. Kind 23 lies inside 0 to 28, so it will not hit the default branch, but I need to confirm that branch really performs the clear-suggestions work StateLambda did. The fragment needs new imports for both classes. KaimonoFragment relies on LambdaDispatcher2 too, so I should check it still compiles.

Tests should cover each path: the chip row shows one item per CategoryDto, toggling favorite passes the right product and boolean, a resume increments refreshKey exactly once and stops after dispose, clear hides suggestions, and the keyboard listener still reports visibility and height.